Looking up a configuration property that refers to another property which refers to itself (such as PORT set to "$PORT") can apparently keep expanding without end. Such lookups must finish and leave references that cannot be resolved as literal text.

Today the configuration's `$NAME` expansion already handles a property that refers to itself: PORT set to "$PORT" reads back as "$PORT". What the `dollarNamesExpand` test does not check is a second property whose value goes through PORT. That is OTHER, whose expected result is "$PORT/$MINE", so it probably holds those two references directly. My worry is that expanding OTHER substitutes PORT's value, gets "$PORT" back, and substitutes again forever, because the self-reference guard probably only covers a name pointing at itself. $MINE is probably not defined at all, so it must also stay as written.

I'll check how the expansion loop decides it is done. It should stop once a pass changes nothing, or track which names are already being expanded, rather than special-casing only the direct self-reference. In the test, I'll assert that OTHER comes back as exactly "$PORT/$MINE" after PORT is set to "$PORT". I'll also give the test a 10-second timeout, so that a regression fails quickly instead of hanging the build.